When someone opens a product and leaves before the details have loaded, and that load then fails, the failure still arrives at a product screen that no longer exists. This must be harmless: no crash, and the failure should simply be absorbed by the now-dead screen. Leaving a slow page is ordinary behaviour, so it must never break the app.

The product detail screen starts its request when it is set up. If that request fails, its error handler probably shows the retry view and may also use the hosting activity or its context. For example, it might resolve a string or show a message. Once the activity has been paused, stopped and destroyed, those lookups are likely to come back empty, so a late failure could throw. I still need to check exactly which calls in the failure path depend on the fragment being attached. I want that path to touch only its own views and skip anything that needs a live activity. Cancelling the request on destroy is the other option, but a failure that is already on its way would still arrive, so the handler has to cope either way.

To test this, I need a failure that lands after the screen is gone. An unaccepted ServerSocket does that. The client connects and then waits with no reply. The test builds the activity for a product through an ActivityController and destroys it while the socket is still open. Closing the socket then makes the request fail. The test waits until the retry view becomes visible, which shows the late failure was delivered and handled without throwing. Finally it restores App.PROPERTY_API_BASE so later tests reach the real test server again.